The settings screen still relies on our old in-house event dispatcher and an old popup helper in `ui.Helpers`. The rest of the app now uses RxBus and the `util.Helpers` popup-background helper. When debug logging is toggled on, the app should announce the change through RxBus, the way the log screen and other listeners expect.

Today, when the hidden debug row flips the logging flag, SettingActivity stores the opposite of the old value and then announces the new state with `EventDispatcher.getInstance().post(!gb, "SET_BUG")`. That dispatcher's argument order is value first, then tag. The about popup's background is set up through `ui.Helpers.initPopup(0, popupWindow)`. LogActivity already registers on RxBus for its call tags, so a separate dispatcher leaves the settings screen out of step with the other screens. I'll switch to `RxBus.get().post("SET_BUG", !gb)`, which puts the tag first. Keeping the tag string exactly "SET_BUG" matters, because any subscriber keyed on it would otherwise go silent. For the popup I'll call `util.Helpers.setPopupBackground(0, popupWindow)` with the same arguments.

I still need to check that every "SET_BUG" subscriber is on RxBus now, and whether the old `events` and `ui` classes can be removed. Tests should cover a few things: ten quick taps on the debug row toggle logging on, and ten more toggle it off; the terms popup shows the version and dims the window to 0.5; and dismissing it restores alpha to 1 and clears `popupWindow`.